The nav-graph and view-model owner helpers in the fragments package are written against unclear names (o85, wj1, q.l) instead of the real AndroidX types. They should use the proper navigation and lifecycle types so they are readable and keep compiling as the surrounding code is cleaned up.

Today the three nav-graph helpers are extensions on an unclear type, o85, and they read viewModelStore and defaultViewModelCreationExtras off it. That makes it almost certainly the navigation back-stack entry, so I retarget them at NavBackStackEntry. The default provider factory helper returns an opaque q.l. NavBackStackEntry has defaultViewModelProviderFactory, and returning that states the intent directly. In viewModelCreationExtrasOf the fallback for a receiver that is not an rk3 is wj1.b. I replace it with CreationExtras.Empty, which is what that placeholder stands for.

The imports follow. I add androidx.navigation.NavBackStackEntry and androidx.lifecycle.viewmodel.CreationExtras, and I drop o85 and wj1. I keep is8 and rk3, because I am not touching them. The doc comment still says the fallback is wj1.b, so it should be updated to name CreationExtras.Empty. Call sites need a check that they pass a NavBackStackEntry. A test should confirm two things: a non-rk3 receiver gets empty extras, and each nav-graph helper hands back the entry's own store, extras and factory.